On the remove-bookshelf screen, the first button in a row can trigger the "add textbook" action even in rows other than the first. This happens whenever the list's first entry is the add placeholder. Recycled rows can also show cover images left over from another row in slots that should be empty. Only the first slot of the first row should act as "add textbook", and empty slots should show no image.

Right now the button1 click listener checks only whether books.get(0) has mId "0" and api is non-null before calling api.addTextbook(). That check reads the first element of the whole list and never looks at which row is being bound. So once the placeholder sits at index 0, button1 in every row fires addTextbook. The fix is to also require position == 0, so only row 0's first slot acts as the add entry. Another option is to look up the book actually bound to this slot by position, but the add entry is only ever expected at books[0], so gating on the row index is the smallest correct change.

The image problem comes from view recycling. The bind code hides all five buttons and checks but never clears their drawables, so a reused view keeps old covers in slots that get no book. I'll call setImageDrawable(null) on button1 through button5 during that reset. A test should confirm that tapping button1 in row 1 or later never calls addTextbook, that row 0 still does, and that a recycled row with fewer books shows no stale images.